Several composable call sites store the result of ComposableLambdaKt.composableLambda in locals typed as the implementation class ComposableLambdaImpl. That ties the code to an internal implementation detail of the Compose runtime rather than the interface the factory is meant to be used through, so the code breaks or misleads if the runtime's return type or implementation changes. The wanted outcome is that these locals use the ComposableLambda type consistently across all such call sites, with composition behaviour left exactly as it is.

In this file, two locals hold results of ComposableLambdaKt.composableLambda. One is firstTitle, keyed 2049750596 and wrapping an ErrorDetailsLambdas for the fragment. The other is trailing, keyed -2086153280 and wrapping a StateLambdas over the collected expanded state. Both are declared as ComposableLambdaImpl, and the file imports that class. The same pattern repeats in sibling classes such as SensorListContent, GpsAutoOffContent, ItemList, SpaceInfoLambda, OverlayComposable and PanelLambda.

The narrowest fix is to change only the declared types and the import to ComposableLambda. I leave the factory calls, keys, the tracked flag and the remember logic alone. I could cast the result to ComposableLambdaImpl instead, but that keeps the dependency on the implementation class, which is the problem I want to remove. I also considered dropping the locals and inlining the calls. That would churn more than needed and would lose the names the comments refer to.

The callers probably accept these values as generic function parameters. Because the declared type widens, every downstream use has to compile against ComposableLambda, so I will check that nothing calls a method that only ComposableLambdaImpl has. I need to update the import in every affected file, including ones not in front of me, and then search the project for any remaining ComposableLambdaImpl references. A test should confirm that the screens still recompose the same way. In particular, the title and trailing content should update when fragment or expandedState changes, and the code should build cleanly with no remaining ComposableLambdaImpl references.